The bounding-box code in the place, weather and wiki list activities keeps the 111.12 divisor in a variable called nautical_miles. The value is really kilometres per degree of latitude, so the name misleads anyone reading or changing the calculation. The variable should be renamed to say what it means, with behaviour left exactly as it is.

In WeatherPlaceActivity's long-click handler, the box around the station is built by dividing radius (25) by a variable named nautical_miles, set to 111.12. The result is the latitude offset, about 0.225 degrees. That offset is then divided by the fixed cosinus 0.65796164 to get the longitude offset, about 0.342 degrees. The value 111.12 is km per degree, which is 60 nautical miles times 1.852 km, so the name says the opposite of what the number means. I rename the variable to km_per_degree. I also make the same rename in NearPlaceActivity, ResultZipActivity, WikiInfoPlaceActivity, ResultPlaceActivity and WikiNearPlaceActivity, where the same block is repeated, so the codebase stays consistent.

I considered pulling this into a shared constant or helper, since the block is duplicated. I keep it to a pure rename so the change carries no risk. The values, the fixed cosinus and the writes to the static north/south/east/west fields all stay exactly as they are. A test only needs to confirm that the box is unchanged. For endLat 47.0 and endLng 8.0 it should still give about 47.225 / 46.775 and 8.342 / 7.658.